The class module pager adapter compares module types against bare integers (26, 8, 13, 19, 37) to decide whether the growth-space entry exists and which modules can show the red "new" badge. These numbers say nothing about which module is meant, and they can drift from the same values used elsewhere. The goal is for these checks to say which module they mean, with behaviour unchanged.

In ClassMoudleViewPagerAdapter, the loop over entitys sets hasWork when any item has type 26. setNewUI hides the badge TextView, then checks RedDotController's classModuleHasNew only for types 8, 13, 19 and 37. Nothing explains what those numbers are. The same set appears in ToolsModuleGridViewAdapter, which also includes 30, and the type dispatch in ClassDetailView and the school fragments repeats some of these numbers. That makes it easy to update one place and miss the others.

I'm replacing the literals with the named module keys on MainConfig. 26 becomes KEY_GrowthSpaceActivity. 8, 13, 19 and 37 become KEY_HomeWorkActivity, KEY_ClassThreadActivity, KEY_ClassCircleActivity and KEY_CLASS_FILE. That needs an import of com.belsatra.weixiao.MainConfig. I'm reusing those central keys rather than adding adapter-local constants, because the other adapters and views switch to the same keys and there should be one definition. I'm deliberately not adding KEY_CLASS_LEAVE here, even though the tools grid badges it, because that would change which modules get a badge. The one thing to verify is that each MainConfig key holds exactly the integer it replaces. A test should pin that the same types still set hasWork and still show the badge as before.